The review screen's image and rating view holders still call a bitmap-scaling helper in its old top-level, context-as-argument form. That helper is now an extension on Context, so the adapter needs to match it and keep building. The read-only rating bar must also stay a non-interactive indicator.

Right now `loadAsBitmap` passes both `context` and `uri` to `getScaledBitmapFromUri` and puts the result on `image`. Because the helper is probably being changed elsewhere into a Context extension, that call shape stops compiling. I'll call it as `context.getScaledBitmapFromUri(uri)`. The behaviour should be the same: it uses the same context and the same URI and still feeds `setImageBitmap`. Other callers of the helper probably need the same update, and that still needs a look across the project.

In the rating holder's `bind`, `ratingBar.isIndicator = true` becomes `ratingBar.setIsIndicator(true)`. It's the same indicator flag, so the bar stays read-only and a touch can't change the shown rating. The visibility logic for empty or null `displayValue` is untouched. A test should check that an image URI still renders a bitmap and that the bound rating bar reports being an indicator.